In the battle pass task screen, clicking a task row does nothing, so players have no way to see a task's details or help. A left click on a row that holds a task should open that task's help panel, laid over the row's own grid column.

GuiScreenTask, a GuiSmallScreen, draws a row and may hold a taskClient, but it does not react to clicks beyond what the parent class does. The battle pass owner, guiBattlePass, has a screenHelp slot that a GuiScreenHelp can fill. I override mouseClicked, call super first so any existing button handling stays as it is, and then, for button 0 only, with a non-null taskClient and the cursor inside the row's own box (checked with GuiUtils.isInBox on xPosition, yPosition, width and height), set guiBattlePass.screenHelp to a new GuiScreenHelp.

The panel reuses the row's xPosition and width, so it lines up with the row's column. Its top and height come from ScaleGui (getCenterY(281) and get(263)), so it follows the GUI scale and is not pinned to the row's y. Empty rows are ignored, and so are right and middle clicks. A click on a button inside the row probably opens the panel too, since super runs first. That overlap still needs checking. Tests should cover left clicks inside and outside the box, other mouse buttons, and a null taskClient.